Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8 and 14. A reader has to know or look up which Android release each number stands for. These checks should instead name the release they gate on, so the intent is clear and lint can follow them. How the app behaves on every device must stay exactly the same.

In this service, playback start only calls initAudioFocus when SDK_INT is at least 8. In the broadcast handling, showLockScreen is gated by isLockScreenDisabled only when SDK_INT is at least 14; below that there is a separate branch. The numbers are correct, but they are magic literals. I'll swap each for the matching Build.VERSION_CODES constant: FROYO is 8 and ICE_CREAM_SANDWICH is 14. These are compile-time ints with the same values, so the comparisons and boundaries stay identical, and the >= operators stay as they are. I'm not switching to helper methods or annotations, because a one-to-one constant swap is the smallest change that keeps behaviour the same.

The same cleanup goes across the other classes that do version checks. Each number maps to a constant with the same value: 11 to HONEYCOMB, 13 to HONEYCOMB_MR2 and 16 to JELLY_BEAN. I need to keep each < or >= exactly as it is. Nothing here needs a new test, since the values are unchanged. A build plus a quick check of audio focus and the lock screen on a recent device would confirm nothing shifted. I should also search for any other SDK_INT comparisons that still use literals.